Our shared fragment base class is nearly impossible to work with. Its state hooks, lifecycle hooks and the interface it implements all have single-letter or otherwise unclear names, like H(), I(), s(), S(), r(), w() and t(). Subclass authors can't tell what to override, and the doc comments refer to these same opaque names. The fragment should use the same descriptive names as the activity and ViewModel bases, such as onLoading, onEmpty, onNetworkError, onSuccess, onVisible, onInvisible and lazyLoadData. It also has to work with the setCallback helper and the loadsir Transport callback. Behaviour should stay exactly as it is.

Today CommonFragment extends BaseFlyFragment and implements an interface named only `h4.a_2`. The loading-state overrides are called H, I, s and S. Each of the first three registers a callback class on `loadService`, using a two-argument `Transport` lambda, and then shows it. S calls `showSuccess`. `r()` sets `lazyLoaded` and calls `resetLoadState` when `q()` is true. `w()` reapplies the status bar and starts page tracking, and `t()` ends page tracking. `pageName` defaults to `X()`, and the status bar params go to `i4.a_2.e`. None of these names says what it does, and the KDoc has to talk in terms of `q()` and `w()`.

This fragment is not being cleaned up alone. CommonActivity and CommonViewModel are moving to the `ContextHolder` interface with readable method names. The ViewModel now posts `ResultState` values such as Loading and Success, and the lazyViewModel observer forwards them to `onLoading()` and `onSuccess()` on the owner. If the fragment kept overriding H or S, it would either stop compiling against the renamed interface or never receive those calls. So the fragment has to switch to the same names: onEmpty, onNetworkError, onLoading, onSuccess, lazyLoadData, isLazyLoadEveryTime, onVisible, onInvisible, initEvent, initArgs, createObserver and getFragmentTag. The immersion call becomes `ContextHolder.setParams`. I'm keeping the bodies identical so that only names change, and I'll rewrite the three KDoc comments in the new names so their meaning holds.

There are two type changes. The setCallback helper now writes `this.loadService = loadService` straight into the property, and that value is a `LoadService<*>`. So the property has to become `LoadService<*>?`; keeping `LoadService<Any>` would need an unchecked cast. Second, the `Transport` lambdas grow to three ignored parameters. That should match the arity of the Transport interface actually on the classpath, and I'll check it against the loadsir version we build with. Only `setCallBack`, `showCallback` and `showSuccess` are called on the property, so the star projection probably costs nothing, but I'll grep for other callers that relied on `LoadService<Any>`.

One override goes away: `J(): Boolean = false`. The activity has no counterpart, and I expect the renamed base fragment no longer declares it under that name. Before removing it I need to confirm what the base method now is and that its default is still false. If the default differs, the fragment has to override it under its new name rather than drop it. Subclasses in other modules that override H, r, w and the rest also need renaming, or they will fail to compile. That is the safer failure compared with silently no longer overriding anything.

Tests should pin down the lazy-load flow. After `lazyLoadData()`, `lazyLoaded` is true, and it returns to false at once when `isLazyLoadEveryTime()` is true. Otherwise it stays true until `onVisible()` resets it. `onVisible` and `onInvisible` should call page start and page end with the same `pageName`. Each state method should show the matching callback class. With no `loadService` set, all of them should do nothing.